The Theme8 lock screen activity is hard to read because many of its fields and locals have names that say nothing about what they hold. The apply, reset and gallery image buttons are called title_tv, plus_img and pencil_img. The settings button is info_img. The dots container that shakes on a wrong PIN is lShake. The keypad click listener is otpListener. The flag read from the "theme_8" extra is also called theme_8. Rename these to say what they are, with no change in behaviour, so the next person working on this screen can follow it without guessing.

Theme8 is an Activity with a PIN keypad. In onCreate it reads several booleans from the launching Intent, binds four ImageViews by the ids apply, reset, gallery and setting, and wires the keypad buttons to a shared listener. It loads a shake animation for the dots row and picks a background bitmap from a stored file path, falling back to an asset. The logic is fine. The names are what mislead. The ImageView bound to R.id.apply is called title_tv, as if it were a TextView title. plus_img and pencil_img describe icons, not the reset and gallery actions. The LinearLayout ll_dots is stored in a View named lShake. The keypad listener is otpListener, though this is a lock PIN, not a one-time password.

The naming problem is clearest for the boolean read from the "theme_8" extra. It is stored in a field also called theme_8, and later the static helper checks theme.theme_8 to decide whether to store the entered password and go to WhatsAppFakeMainActivity, the change-password flow. A field named after the theme class tells a reader nothing. I'll name it fromReset to describe where the caller comes from. I keep the extra key "theme_8" exactly as it is, because other activities probably put that key into their Intents. Renaming the key would break them silently, so only the Java field name changes.

I'm renaming rather than restructuring. The code hints at bigger cleanups: the many static bttn fields, the duplicated decode of the asset at index 7, and the repeated clear-and-shake sequence in several inner classes. Folding any of those in would turn a safe rename into a behaviour change. I'll keep this purely mechanical. The new names are applyButton, resetButton, galleryButton and settingButton for the image views, dotsView for the shaking container, and keypadListener for the digit listener. Backg_path becomes backgroundPath. The local Intent becomes intent, because the old name extras clashed with the getExtras() call on it. assetManage becomes assetManager.

There are edge cases with a plain rename. backgroundPath is public static and read by the static changeBackground, so every use must move together. Other classes might read Theme8.Backg_path or the public lShake/theme_8 fields. I need to search the project for those before committing, and the compiler will catch any I miss. The resetButton click handler declares its own local AssetManager that shadows the outer one. Both get the same new name, which is legal Java, and the inner one is still used inside its own block. The ShakeAnimationListener and the other inner static classes reach the fields through a theme reference, so each theme.lShake and theme.theme_8 becomes theme.dotsView and theme.fromReset.

Nothing else in the file needs touching. The layout ids (apply, reset, gallery, setting, ll_dots) stay as they are, and so do the preference keys and intent keys. The bttn fields keep their names. They are numerous and public static, which raises the chance of outside references, and they are out of scope here.

For verification, the build passing is the main check. On top of that I'd confirm by hand that a wrong PIN still shakes the dots row. I'd also check that launching with "theme_8" set to true still routes to the change-password screen, and that reset still restores the default background. A test worth pinning down is that the intent key consumed for the reset flow is still the literal "theme_8".